The network tests never go through the program's Network menu. The chat test builds its connection controllers directly, and nothing covers the Server Information window. The menu wiring could break and the tests would still pass. That includes the Chat item opening a chat window on the broker named by -DchatAddress, and the server dialog's connect, disconnect, close and clean-up behaviour. I want the tests to drive both Network menu items the way a user would, and to check that each window reaches the right server and leaves its buttons and fields in the expected state.

Today the chat test gets "ann" from the chat helper, the same way it gets "bob". Both controllers are built directly against the test broker. The test then checks that lines pass between the two windows and that disconnecting "ann" on the broker leaves "bob" working. It ends with a controller pointed at an unreachable address that never becomes ready. None of this touches a WorkspaceEditor or its menu bar. The path a user takes, choosing Chat from the Network menu, is unverified. So is the Server Information dialog, which no test opens at all.

For the chat side, I set the chatAddress system property to the broker's loopback address and port before building the editor. The Chat item probably reads that property when it opens its window. I click the menu's second item on the EDT, wait for a ChatDialog and take its controller through getController. That controller should already be ready, which I assert. Then I type "ann" into its name field and start it. After that the existing exchange and disconnect checks run unchanged, with "ann" now coming from the menu, so the test proves the menu-opened window is a working chat client. I hide the dialog before releasing the controllers so it does not linger over later tests. The property stays set afterwards. That looks harmless for the other tests, but it is worth keeping in mind.

I find the menu by its text, "Network", instead of by its index in the menu bar. Adding or reordering top-level menus then won't silently point the test at the wrong one. Inside the menu I still pick items by position: Server Information first, Chat second. That is a bit brittle, but item labels may be localised, and positions are simpler than matching text in every locale.

The server dialog needs different handling. I trigger its menu item with SwingUtilities.invokeLater rather than the blocking EDT helper, because that dialog is probably modal. Clicking it synchronously would hang the test until the dialog closed. Once waitForWindow returns the ServerInfoDialog, I reach its address and passcode fields and its connect, disconnect and close buttons by field name. I fill in the command server's loopback address and the passcode "pc", which I take to be what the test server expects, then click connect. After connecting, disconnect must be enabled. After clicking it, it must be disabled. Then close dismisses the dialog so nothing stays open.

The clean-up button deserves its own check when no controller exists, since that is where a null reference would most likely slip in. I build a bare ServerInfoDialog directly with Locale.ENGLISH, put "somewhere:1" in its address field, click clean-up and expect the field to be empty. Building it directly avoids the menu and the modal wait, and fixes the locale so the labels don't depend on the machine.

Only the test file needs to change. It needs imports for JMenu, JPasswordField, SwingUtilities, Locale and ChatDialog, plus a small helper that finds the Network menu. The assertions should pin down four things. The Chat item yields a ready controller on the configured broker that takes part in the existing message exchange. The Server Information dialog connects with a real address and passcode. Its disconnect button's enabled state follows the connection. Clean-up with no connection clears the address field.